The Javadoc comments on our Robolectric tests open with labels such as "Job 1:" or "Jobs 5, 6:". They number items from a list that lives nowhere in the project. Anyone reading MainScreenTest or the other test classes runs into numbers that mean nothing to them. The comments should say only what each test checks, with no numbering, so they make sense on their own and don't suggest a missing document.

In MainScreenTest, every test's Javadoc carries a job reference. Examples are "Jobs 1, 4, 8:" on categoriesListTheirModels, "Job 2, index rule:" on brandsIndexRefreshAndForbidden, "Filter rule, job 3:" on searchFiltersAndOpensMatching, "Jobs 5, 6:" on favouritesAndRemoval and "Job 7:" on renameValidatesAndSaves. The text after each label already describes the behaviour the test asserts. The numbers point at an outside list a reader can't see, and they will drift as tests are split or merged. I'll cut the job labels and keep the description word for word. Two comments mix a job with a rule name, so they need care. "Job 2, index rule:" loses the whole prefix, and the sentence after it starts with a capital. For "Filter rule, job 3:" I keep "Filter rule:" because that phrase still says something useful without the number. Where the text now opens a comment, I capitalise its first word.

I could rewrite the comments more fully, but that would put their accuracy at risk and turn a cosmetic cleanup into a content review. The same prefix appears in MatchingTest, ChannelsTest, ContactTest, DeviceFlowTest and StartFlowTest, so I'll strip it there in the same way to keep the suite consistent. Nothing executable changes: no test names, no assertions, no setup. Nothing new needs testing. The suite should simply compile and pass as before.